On the fill-up entry screen, typing only a decimal separator into the price-per-unit field and then entering a total gas amount crashes the app. The automatic total-price calculation tries to read "." as a number and fails. At save time, a field holding only "." also passes the missing-field check, because the field is not empty. The screen should treat a lone separator, or any text that is not a number, as no value at all. In that case it should leave the total price blank and report the field as missing on save instead of crashing.

Right now the total-gas TextWatcher computes the total price whenever the typed text and the price-per-volume field are both non-empty. It then calls Double.parseDouble on both and writes the product, formatted with Locale.US to two decimals, into editTotalPrice. The checks in checkData work the same way. Each numeric field counts as missing only when getText().length() is 0. After checkData returns null, the save path calls fetchDataForBundle, which probably parses those same fields, and the comment there assumes every parsed field is non-empty.

The cause is that "non-empty" and "parses as a number" are different things. A field with just "." has a length of 1, so the watcher goes ahead, and Double.parseDouble throws a NumberFormatException inside onTextChanged. Nothing catches it, so the app crashes. Users hit this naturally, because typing "." is the first keystroke of an entry like ".5". The same gap in checkData lets such a field through validation, and it would probably blow up later in fetchDataForBundle.

I'll add one small helper, isMissing(EditText). It tries Double.parseDouble on the field's text and returns true if that throws NumberFormatException. Using the exact parser the rest of the code uses means "valid" means precisely "this will parse later", so the checks can't drift apart. I considered a regex or checking for a lone ".", but both would have to copy parseDouble's rules, and they would miss other odd inputs the keyboard allows. Catching the exception in the watcher alone would also stop the crash, but save would still accept the value, so the check belongs in one place used by both paths. Empty text also throws in parseDouble, so the helper covers the old empty check as well.

In the watcher, I'll replace the length tests with !isMissing(editTotalGas) and !isMissing(editPricePerVolume). The watcher fires after the text has changed, so checking the EditText gives the same content as s. When either field is not a number, the watcher does nothing and editTotalPrice keeps whatever it held before. On a fresh screen that is empty. All five tests in checkData switch to isMissing, and the error messages and their newline joining stay as they are. I'll update the doc comments so they say a numeric field with no number counts as missing. I'll also reword the save-path comment to say every field holds a number. The location check stays as it is.

One edge case: parseDouble accepts things like "NaN", "Infinity", and trailing "d" or "f" suffixes. A numeric keyboard probably can't produce them, and if it somehow did, they would still parse consistently at save time. Leading or trailing whitespace is trimmed by parseDouble, and that is consistent too.

The test should cover the creation screen. Typing "." into price per unit and then "40" into total gas must leave the total price at "" with no crash. Correcting the price to "1.5" and typing "40" into total gas again should then produce "60.00". Setting total distance to "." and tapping save should show the total-distance missing message joined by a newline with the avg-consumption message. That shows a lone separator is reported exactly like an empty field.